The slot-type loader's init block still writes its shared loader state through explicit Java-style setter calls: setBiddingTacticsConfig, setHighPriceTacticsConfig, setDynamicInitial and setDynamicStartIndex. The base classes and sibling loaders are moving to Kotlin property syntax, so those setter calls no longer match the project and probably no longer compile. This loader should assign the same values through Kotlin properties, keeping the existing plan filtering and dynamic-mode behaviour exactly as it is, so it builds again and reads the same way as the other loaders.

Right now the init block resets the bidding config to null, clears validTacticsConfigList, and then fills the loader state through setter calls. It stores the bidding tactics only when the config passes checkParamsValidity and its slotConfigList is non-empty, and it stores the high-price tactics under the same non-empty check. On the second entry (index == 1), and only when dynamicModeSwitch is on, it records whether the tacticsIndex does not directly follow the first plan's index. At the end it records the first valid plan's tacticsIndex, or -1 when no plan survived. The other loaders, and callers such as the mixed proxy, now reach these values as properties (biddingTacticsConfig, interventionPrice, positionConfig.key). So the base class probably exposes Kotlin properties with no hand-written setters, and these calls have to become assignments.

I'm only swapping the call form for direct property assignment. Every expression keeps its exact shape, including the `?: -1` fallbacks and the `!= 1` comparison. Keeping the old setters as extra functions in the base class would just leave two ways to write the same state, so I'd rather drop them. I still need to check that these properties are `var`s with public or protected setters reachable from this subclass.

A test should confirm that an empty slotConfigList leaves the bidding and high-price configs null, that dynamicInitial turns false for consecutive indices and true for a gap, and that dynamicStartIndex is -1 when the list ends up empty.